Several Robolectric tests each repeat the same app start-up: build SplashActivity from the launcher intent, build the MainActivity it starts, then drain the splash advert the main screen opens by itself. The push test carries its own copy of this. The start-up should live in one shared place so the tests cannot drift apart.

Today the push test fetches the launch intent for com.bradarix.tlx and builds SplashActivity from it. It then builds MainActivity from the splash's next started activity and calls AppTestSupport.login. Only after login does it drain the application shadow's started-activity queue, so the splash advert does not look like something the pushes opened. WebPageTest does the same without calling login, but drains through shadowOf(main). I am moving this sequence into AppTestSupport.launchMain, which returns the main screen with the queue already emptied. The push test then calls it and drops its SplashActivity import and the drain loop.

Two points need a check. First, the helper drains through the main activity's shadow, while the push test drained through the application's. This is probably the same queue under Robolectric's shared instrumentation, but I should confirm it. Second, the drain now runs before login rather than after. If login starts an activity, that activity would now stay queued and could be read instead of the order intent. The test should still assert that the opened order notification targets OrderDetailActivity with its ID, and the other screens likewise.